The MP4 WebVTT decoder breaks on its last steps. The call that turns each cue box's bytes into text and the value it returns do not fit the rest of the code. It should decode cue text as UTF-8 and return the sample's cues as one CueTimeline.

The decode loop reads each box's size and type. It throws "Invalid vtt cue box size found." when readInt3 < 8 or readInt3 - 8 > i2. It then turns the payload into a string with Util.decodeString, skips those bytes and collects cues into arrayList. At the end it returns new Subtitle(arrayList, 1). The meaning of that 1 is unclear. The bare Util and Subtitle names probably resolve to classes that don't provide what is wanted here. So I call com.google.android.exoplayer2.util.Util.fromUtf8Bytes fully qualified, so the name can't be resolved to the wrong Util. I leave the size checks and skipping as they are.

For the result, CueTimeline is the timeline type, and it only has a single-text constructor. I add a constructor that takes a List<Cue> and wraps it unmodifiable. The decoder's list then can't be changed through the timeline. The cues all show from time 0 on, and getCount stays 1 even for an empty sample.

A test should check three things. A sample with two cue boxes gives both cues in one timeline. A payload with non-ASCII text decodes correctly. An oversized box still throws.